The item delegates still call RxBinding through the Java-style static form, `RxView.clicks(view)`, and fetch attachment icons by passing the context into a plain function. Both read awkwardly next to the rest of our Kotlin. Switch the attachments and privacy-type delegates to idiomatic Kotlin extension calls. Click forwarding and icon display must behave exactly as they do now.

In the attachments delegate, the row's clicks come from `RxView.clicks(itemView)`. Each click is mapped to the currently bound `item.attachment`, pushed into `clicksSubject` and disposed through `disposeBag`. The icon comes from `getAttachmentIcon(context, contentType ?: "")`. The privacy-type delegate wires `RxView.clicks(holder.itemView)` straight into `clicksSubject` in the same way. RxBinding3 already exposes `clicks()` as a Kotlin extension on `View`, so I import `com.jakewharton.rxbinding3.view.clicks` and call `itemView.clicks()` instead of going through the `RxView` class. I am taking that route rather than keeping the static call and only tidying imports.

For the icon, I call `context.getAttachmentIcon(...)`. That only compiles if the helper is declared as a `Context` extension. I still need to check its declaration, and any other callers that use the old two-argument form, before relying on it. The null content type must still become an empty string, and the map must still read `item` at click time. No logic changes, so existing tests should pass as they are. A test could still check that a row click emits the bound attachment and that privacy-type clicks reach `clicksSubject`.